A page with a web chart viewer does not zoom or scroll in the browser. The viewer writes the image, its map and the hidden state, but nothing in the page acts on that state. I want the viewer to bring its own browser script. A full render should include it, only once per page even with several viewers on the page, and a partial update should not repeat it. The script also needs the chart's plot area so it can map the mouse over the plot and not the whole image. Syncing an axis with the viewport should record that area.

Today renderHTML builds the img tag with the caller's extra attributes and the image map. It then writes each state entry as a hidden input and ends with the CHANGED input set to "0". No script comes with it, so mouse usage, the zoom and scroll directions and the partial-update message only take effect if the page author supplies matching JavaScript. The chartMetrics state field exists and setChartMetrics fills it, but nothing fills it from the chart. The script would fall back to the whole image unless the user computes the plot area by hand.

I could ask users to add a script tag themselves, but then the script and the state format can drift apart. So I'll ship the script as a resource named WebChartViewer.js next to the class, read it once into a static cache, and append it inside a script element. I append it only when isFullUpdateRequest() is true, because a partial update's body replaces content on a page that already has the script. To write it once per page, I mark the request with an attribute the first time and skip the script after that. When there is no request I can't track this, so I write the script every time. The resource has to be packaged with the class, or loading it fails. For the metrics, syncLinearAxisWithViewPort should store the chart's plot area as "left,top,width,height". A metricsSet flag probably lets that step leave alone metrics the user set explicitly; I still need to check that against the sync code.

The tests should check that a full render contains exactly one "<script>" and mentions RalriTia.partialUpdate. A second viewer rendered on the same request should emit no script, and a partial-update body should contain none. Finally, a chart with plot area 40, 20, 230, 150 synced through syncLinearAxisWithViewPort should report getChartMetrics() as "40,20,230,150".